The catalog part of the app has no presenters wired up. The category tree with its creatives, the product list of a category or group, the filter screen and the filter-attribute screen cannot get a presenter from the component registry, because the provider module does not build any of them. Their factory methods are all commented out. These four presenters need to be obtainable through the registry, built from the same dependencies the rest of the app uses, so users can browse categories, see product lists and apply filters.

Right now ProviderModule has createCreativesPresenter, createCatalogPresenter, createFilterPresenter and createFilterAttributePresenter, but all four are commented out. The imports they need are commented out as well: FilterService, CatalogPresenter, CatalogPresenterImpl, CreativesPresenter, FilterPresenter and FilterAttributePresenter. The registry interface likewise does not declare getCreativesPresenter or getCatalogPresenter, so nothing can hand these presenters to the catalog fragments. The catalog flow stays dead until the whole chain is restored: factory, registry getter and component implementation.

In the provider module I'll bring back the four factories with the parameters the comments already describe. CreativesPresenter takes a CategoryRepository and an AdsManager. CatalogPresenter takes a ProductFilterLoader, FavoritesManager, SubscriptionLoader and AdsManager. FilterPresenter takes a FilterRepository and FilterService. FilterAttributePresenter takes only FilterService.

The implementations differ from what the old comments named. The creatives presenter is built as app.catalog4.CatalogPresenter, which fits the existing doc comment that says it "builds a different implementation". The filter presenter is app.filter2.FilterPresenter. FilterAttributePresenter is instantiated directly, since that class is concrete. Only CatalogPresenterImpl in app.catalog3.impl serves the product list. So the imports for CreativesPresenterImpl, FilterPresenterImpl and FilterAttributePresenterImpl become unnecessary and go away.

There are two name clashes to handle. The imported CatalogPresenter is the app.catalog3 class, and the imported FilterPresenter is filter.FilterPresenter. The concrete classes with the same simple names therefore have to be written fully qualified, app.catalog4.CatalogPresenter and app.filter2.FilterPresenter. Otherwise they would resolve to the return types.

The factories become public. The component calls them as new ProviderModule().createX(...), and that caller probably lives outside the module's package, so package-private visibility would not compile. On the component side, the registry declares the four getters, and DaggerAppComponent implements them in the presenter block. Building them there needs a few pieces:
- a productFilterLoader() helper that assembles a ProductFilterLoader from the product, city, filter and category repositories;
- a filterService() helper built from FilterRepository and the city repository;
- fresh CategoryRepository and FilterRepository instances over the SkladApi.
SubCategoryFragment and ListProductByCategoryFragment also need inject methods that set the ads manager and analytics tracker. CatalogPresenterImpl itself is a new class. It reloads products on every attach so that a filter chosen on the filter screen applies when the list comes back into view.

One thing to watch is that each getter creates a new ProviderModule and new repositories on every call, so presenters are not shared between calls. That matches how the neighbouring getters are written, but it means any state kept in a presenter lives only as long as that instance. I should also check that nothing else still refers to the dropped *Impl classes for filters or creatives.

A test should confirm that each registry getter returns a non-null presenter of the expected concrete type. That means app.catalog4.CatalogPresenter for creatives, CatalogPresenterImpl for the catalog, app.filter2.FilterPresenter for filters and FilterAttributePresenter for attributes. For CatalogPresenterImpl, a test with a fake ProductFilterLoader should pin down that attaching the view twice triggers two loads, and that creatives are not requested when the ads manager reports ad-free.